If the user leaves the screen while a lesson recording is playing, the activity is torn down but its work carries on: the progress updates scheduled on the main thread keep firing against a dead activity, and the player and sound resources are never given back. Closing the screen mid-lesson should leave nothing behind, with no pending UI work and no audio resources still held. This matters because it wastes resources and can crash or misbehave once the activity is gone. The lesson tests should prove it.

Right now the lesson test builds MainActivity with Robolectric's buildActivity(...).setup().get() and throws away the controller. That means no test can push the activity through pause, stop and destroy, so none can check what happens when a user leaves mid-lesson. While a lesson plays, MainActivity keeps reposting UpdateSongTime on myHandler to move the position bar. Nothing removes those callbacks when the activity goes away, so they would keep running. Fixing that in MainActivity means clearing UpdateSongTime from myHandler on destroy, setting povtor to 0 so the repeat loop ends, shutting toneExecutor down, and releasing sounds and player.

In the test I keep the ActivityController in a field and take the activity from it, so the existing setup behaves the same. I extend pauseContinueSeekAndStop rather than writing a separate test, since it already ends with lesson one stopped and the buttons enabled again. Then I start lesson two with button2, drive controller.pause().stop().destroy(), and advance one second.

Checking that the main looper is idle and that getNextScheduledTaskTime() is Duration.ZERO is broader than checking the player alone. It fails on any delayed post left on the main thread, so a leftover UpdateSongTime would show up there. The one-second advance matters: it gives an already-queued update the chance to run and repost itself before I assert. I rename the test to pauseContinueSeekStopAndLeave to match what it now covers. Leaving during a running repeat on myHandler2 is not exercised here and probably deserves its own test later.